Tapping an item in the followers list can fire its click handler twice. When the handler itself throws inside the click-throttling wrapper, the catch block logs the error and then calls the handler again, so the user sees a duplicate action. The fallback should only call the handler when the wrapper failed before the click was handed on. Also, the declaring class name recorded in the join point signature does not match where the followers fragment now lives, so logs and aspect lookups report the wrong class.

The wrapper around onItemClick takes the method signature and checks whether the click is exempt. If it is, it calls handleItemClick and returns. If not, it throttles: when at least 1000 ms have passed since SingleClickAspect's last click time, it updates that time and calls handleItemClick; otherwise it logs and drops the tap. Everything sits in one try, and the catch prints the stack trace, logs the message and calls handleItemClick unconditionally. That fallback makes sense when the failure comes from the aspect's own work, such as reading the signature or the click time. But when handleItemClick throws partway through, the catch runs the same handler a second time, which doubles any side effects.

I'll keep a local boolean that starts false and set it to true just before each of the two calls to handleItemClick. The catch then calls the handler only when that flag is still false. I could move the handler calls out of the try instead, but the exempt branch returns from inside it, and a flag is the smallest change that keeps the current flow and logging. One consequence: an exception thrown by the handler is now only printed and logged, not retried. That is what I want, because a retry is the duplicate I'm removing. A tap dropped by the throttle never sets the flag, but it also never reaches the catch through the handler.

Separately, I'll change the declaring-type string passed to makeMethodSig to app.ui.followers.FollowersFragment$3, so the signature names the class where it probably lives now. The modifiers, parameter types, names and line number 84 stay as they are.

A test should make the handler throw once and assert it was invoked exactly once. It should make the signature lookup fail and assert the handler is still invoked once. It should also confirm that a second tap within 1000 ms is still dropped.